The photo editor can open a picture from the album, but it has no way to write the edited result back over that same photo. The image saver only handles fresh photos. Editing an album photo should work like this: the editor keeps its current picture, gets a rendered copy of it off the main thread, and writes it over the original file. The date stamp should be burnt in only when it is showing, and the original date and location should stay in the photo's data. The editor's handler must hear both when the write succeeds and when it fails, so the screen never hangs waiting.

The saver already writes new photos. It holds the application context and a `Handler`, and it tells that handler `MSG_SAVED` (4000) with the date taken once a photo is saved. It also has helpers: `scaleToLimit` keeps the size within bounds, `burnStamp` draws the date stamp into the bottom corner, `compressJpeg` writes the JPEG, and `writeExifAttributes` with `formatDate` fills in the metadata. The Rx plumbing (`Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) is already used for off-thread work. What it lacks is any path that starts from a picture the editor already holds and ends by replacing an existing album file. It also has no message for a failed write, so a caller waiting on the handler gets no answer when something goes wrong.

I will add three pieces. The first is a simple cache, so the editor can park its current `Bitmap` on the saver and read it back when an overwrite or render begins. The second is a render step that takes a source bitmap and a `ShaderFilter` state and hands a new bitmap to a `BitmapCallback` on the main thread. The engine has no GL here, so the render is just a mutable ARGB_8888 copy of the source, made on the io scheduler. If the copy throws, the callback gets null instead of never firing, which keeps it in line with how `SaveCallback` reports a failed save. The third is the overwrite itself. On io, it scales the picture, and it burns the stamp only when the stamp is visible and the logo info has a date. Then it opens a `FileOutputStream` on the given path inside try-with-resources, compresses, and writes EXIF with the original date taken, orientation 0, and the location.

I would rather reuse the existing helpers than copy the new-photo path and bend it. The new-photo path probably builds a fresh file name and inserts a MediaStore row, and an in-place overwrite needs neither. Reusing `scaleToLimit`, `burnStamp`, `compressJpeg` and `writeExifAttributes` keeps the output of both flows the same. The parameter list follows what the editor passes, and some of those arguments are not used inside the body yet.

The edge cases are these. A null handler must not crash, so both outcomes check `handler != null`. Success reuses `MSG_SAVED` with `dateTaken`, so existing handling still works. A failure sends `MSG_SAVE_FAILED` (5863), which the handler side still has to handle; I need to look at the editor's handler to add that case. A null logo info, a missing date, or a hidden stamp each skip the stamp. Writing the same date taken back keeps the photo in its place in the album order.

Tests should check these things. The render callback gets a distinct, mutable copy, or null on an error. An overwrite to a writable path leaves a JPEG with the expected EXIF date and sends `MSG_SAVED` carrying that date. An unwritable path sends `MSG_SAVE_FAILED` and nothing else. The stamp pixels show up only when the stamp is visible and a date is present.